Logging out of the app leaves the nutrition SDK holding on to the previous account. If another person signs in on the same device and opens Nutrición, they can end up with the earlier user's nutrition profile and weekly menu. Logout should clear the nutrition session so the next account gets its own profile and menu. A test should show this happens.

The host test setup, configureAsHost, resets the SDK's process-wide state inline before each nutrition test. It clears the CurrentNutritionProfile singleton's "instance" field and AndroidX's AndroidViewModelFactory "sInstance" through reflection, and it nulls CurrentWeeklyMenu.menu. The profile tests never touch nutrition, so they never needed this. Now I want ProfileDashboardActivity.restartApp to call NutritionApi.logoutNutrition before it sends the user back to Login. I also want logOutAsksThenRestartsAtLogin to open Nutrición, log out, sign in as NEW_USER, open Nutrición again, and check that the current nutrition profile's memberId is NEW_USER and that the server received a menu for that user. That test starts from the SDK's singletons. A leftover instance from an earlier test would make it pass or fail for the wrong reason, so ProfileTest's setUp has to begin from a fresh "process" too.

I could copy the three resets into ProfileTest. Two copies would drift apart, though. So I'll move them into one top-level function, newNutritionProcess, with the explanatory comment as its doc. configureAsHost calls it in the same spot as before, and ProfileTest calls it after standIn and allowPatchOnTheJvm. The test should pin down that the second account's memberId and menu path are its own, not ana's.